The trip repository can only hand out a trip's last known state; nothing reloads a single trip from the server. Screens showing a trip need to pull fresh data for that one trip on demand, so edits made elsewhere show up without clearing every cache.

TripRepository keeps a map of trip states, plus errorTripIds, and getState just reads tripStates[tripId]. Nothing in the class writes a single entry from the network. The existing path that empties the states is the ClearAllCaches main-thread step, which is too blunt when only one trip is stale. I want a suspend method that calls app.trips5.fetchTrip with the API client and stores the result under the same key, so whatever reads getState sees the new value next time.

I get the API client through context.applicationContext cast to ImprintApplication and its appContainer() rather than adding a constructor parameter, so callers stay unchanged. Fetch errors are left to propagate to the caller. I don't touch errorTripIds here, though whether a successful refresh should clear it still needs a look. A test should check that after refreshTrip the state holds what fetchTrip returned for that id, and that other trips' states are left alone.